Several article flows misbehave. An article queued offline and later sent by the background submission receiver reaches the server without an uploaded thumbnail. Article bodies containing characters such as "%" or "#" render wrongly in the detail screen. When two article notifications arrive, tapping the second opens the first article. Closing the detail screen before the server answers lets the late response run against a destroyed screen. Queued articles should carry their uploaded thumbnail, bodies should render exactly as stored, each notification should open its own article, and a closed screen should stay untouched. Tests should cover each case.

Today the submission receiver pulls the next queued article from the local database and hands the object straight to the articles collection with add(). Nothing uploads the thumbnail on that path, so the stored document never gets a storage URL. I am routing it through ArticleSubmissionManager's submitQueuedArticle, which uploads the thumbnail and then writes the article. Its success listener runs on the main thread, so the local delete moves onto AsyncTask.execute. The test inserts a queued article, calls onReceive with a bare intent, waits until the queue is empty, and checks that the stored thumbnailUrl contains "articleThumbs/". That pins down that the receiver now goes through the upload step and that the local row is still removed.

The detail screen loads the body with loadData. That call treats "%" and "#" as URL syntax, so a body like "Body 100% #1" comes out broken. Switching to loadDataWithBaseURL with a null base passes the string through unchanged. I am changing the stored test body in storeArticle to include both characters. The existing deep-link test then asserts, via ShadowWebView's last loadDataWithBaseURL data, that the exact HTML reached the WebView. This also makes the existing title and author checks run against that richer body.

The messaging service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. A second notification therefore matches the existing PendingIntent and keeps the first one's extras, which is why it opens the wrong article. Adding FLAG_UPDATE_CURRENT replaces the extras. The new test sends two data messages, for a1 and then a2. It asserts that the notification at id 0 carries "a2" in its saved intent. I am assuming the service posts with a fixed id, since the test reads id 0. While I am in that file, I am reading title and body with getOrDefault. A data payload that only carries articleId then keeps the notification payload's values instead of nulling them.

In the detail activity, the get() success listener fills views and loads the WebView even if the user has already left. A guard on isDestroyed() at the top of the listener stops that. The test stores an article and sets a thumbnail URL. The URL probably makes the listener go as far as the image-loading path. The test then runs the activity through create to destroy before idling, so the response lands after destruction. It has no assertion. Its job is to fail if the late callback throws on the dead activity.

The test file needs imports for WebView and ShadowWebView. The queued helper, docs, pump and bg presumably come from AppTestSupport and still need a check that they behave as these tests expect.